The cache-control rules in CachedBloggerClient (maxStale and maxAge) do not take effect for real server responses. Cached responses are not stored or served with the intended freshness and staleness windows. Responses should be cached according to the configured limits, so repeated calls and offline use behave as expected.

Right now the OkHttpClient builder registers CacheControlInterceptor with addInterceptor, which makes it an application interceptor. That layer sits above OkHttp's cache, so any headers it rewrites on a response arrive after the cache has already chosen whether and how to store that response. As a result, the maxAge and maxStale values the class is built with probably never reach the cache's storage decision. Registering it with addNetworkInterceptor places it between the cache and the network. The Cache-Control headers it sets on server responses are then what the cache stores and later judges freshness by.

One caveat is that network interceptors do not run when a request is served straight from cache. If the interceptor also rewrites requests to permit stale reads, that part may need to stay at the application layer, and I still need to check that. The URL-rewriting lambda and the LoggingInterceptor remain application interceptors, and their order is unchanged. A test should pin down the cache's behaviour against a mock server: a first call hits the network, a second call within maxAge comes from cache, and later calls follow maxStale.